When a MADI bridge output has no input patched to it, its channel selector shows channel 1 with the first input's label, and the read-only patch view does the same. That looks like input 1 is routed to the output when nothing is. An unpatched output should show 0 and an empty label in both views. This matches how the display looks after a patch is later removed.

Today `init()` in `MadiBridgeChannelSelector` starts from the first entry of `getCompleteChannelInList()`. It only swaps in the patched input and sets `channel` when `patches.get(channelOut)` is non-null. It then always binds `currentChannelLabel` to that input's label, so an unpatched output falls back to channel 1 and the first input's name. `ReadOnlyPatch` has the same fallback through `channelProperty`, which starts at 1. The map listener already shows 0 and no label for a missing patch, so the first render disagrees with every later update. That mismatch causes the bug.

Instead of special-casing null with a separate branch, I take the patch straight from the map and set the number to `indexOf(inFX) + 1`. Assuming the input list holds no null, `indexOf(null)` is -1, so a missing patch gives 0 and a real one gives its 1-based position, with one expression for both. I bind the label only when an input exists, so an unpatched output keeps an empty label instead of a borrowed one. The device routing stays untouched because this only reads the map. I make the same change in `ReadOnlyPatch` and let its `channelProperty` start at the default 0. In `MadiBridgeChannelSelector`, the constructor's initial value of 1 is overwritten by `init()`, so I only fix the comment there. A test should check that an unpatched output shows 0 with an empty label, and that a patched one shows its index plus one with a label that follows renames of that input.